The list adapters and dialogs still cast every findViewById result to its widget type, such as (TextView) in GoodsAdapter. Lint and the IDE flag these casts as redundant, and they add clutter. Drop them without changing any behaviour.

In GoodsAdapter's getView, when no recycled view exists, I inflate item_goods and fill the ViewHolder's igName, igNum and igPrice with explicit (TextView) casts on findViewById. The framework version we compile against probably declares findViewById as generic, returning a View subtype inferred from the assignment target. If so, the casts do nothing and only trigger redundant-cast warnings. The fix is to delete them and let the ViewHolder field types drive inference.

I keep the (ViewHolder) cast on getTag, because getTag returns Object and is not generic. The same cleanup applies to the other adapters and ConfirmDialog. It should still be checked that the compile SDK really provides the generic signature, or the build breaks. A mismatched id or type would surface as a ClassCastException at runtime, same as before. A build without the warnings, and lists that still render, show that nothing changed.